The WeChat login entry activity no longer builds against the upgraded OkHttp and the current way the app's Dagger component is exposed from the application class. It needs to compile again so WeChat sign-in keeps working, without changing how the auth-code response is handled.

Right now `onCreate` fetches the component through `GratusApp.Companion.getAppComponent()`, a Java-style getter call on the companion. `handleResponse` reads the payload with `response?.body()` and returns early when it is null. With OkHttp 4, `Response.body` is a Kotlin property, so Kotlin callers have to use property syntax instead of the `body()` call. The same upgrade shows up elsewhere as `toMediaTypeOrNull` replacing `MediaType.parse`. The component is also meant to be read as the property `GratusApp.appComponent`. Calling the old accessor style is probably what is breaking the build here.

I'll use property access in both places rather than adding shims, which keeps the code in line with the library. The null-body early return stays as it is, and the redundant `response?.let` block can stay. `BaseWXPayEntryActivity` needs the same accessor change. A test should confirm two things: a valid body still parses into `WxAuthCodeModel`, and a null body still exits without action.